Avatar loading breaks for users whose device runs under certain default locales, for example Turkish. There, upper-casing an avatar name such as one containing "i" yields a character that matches no Avatar constant, so the saved avatar fails to load and an error is reported. The avatar should load the same on every device locale.

In AvatarViewModel, the current profile's avatar name goes through String::toUpperCase and then Avatar::valueOf. The no-argument toUpperCase uses the device's default locale. Under a Turkish locale, lowercase "i" becomes a dotted capital I rather than ASCII "I", so valueOf throws. The comment already notes that a bad name makes valueOf throw and that the error goes to notifyError. The user then sees an error for a perfectly valid stored name.

Enum constant names are fixed ASCII identifiers, so the conversion should not depend on the user's locale. I'll pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. I'm not matching names case-insensitively against Avatar.values() because that adds lookup code without need. Names that truly don't exist should still throw and reach notifyError as they do now. A test should set the default locale to Turkish, use a profile avatar name containing "i", and check that cacheService.setAvatar receives the matching Avatar.